Several screens in the app pass data-binding variables to their layouts with hard-coded integer ids, such as 245 for the view model. Those ids are regenerated whenever layout variables change, so a new variable can silently break the screens. Each binding should refer to its variable by name, so it keeps working across rebuilds.

Right now ChooseBrokerActivity.initView calls mBinding.setVariable(245, viewModel), and a comment says 245 is the view model's binding id. The number only means "vm" for as long as the generated BR class keeps that ordering. Adding or renaming any binding variable anywhere in the app can shift it. setVariable then returns false or binds the wrong slot, with no compile error. The same habit shows up elsewhere: 57, 99, 159 and 104 are used in other activities, a popup window and BaseBindAdapter call sites.

The fix is to import com.ralrolix.xianghui.BR and pass BR.vm. The name is checked at compile time, which also makes the explanatory comment unnecessary. I could switch to the typed binding's own setter, but keeping setVariable matches the other screens and the generic BaseBindAdapter calls. Other files need the same change, some with vm and others with their own variable: detailBean, guestDetailPop, poiData, hotHouse. I still need to check that every layout actually declares a variable named vm. A test should open the broker chooser and confirm that the fields bound to the view model render.